The bill-payment history screens have almost no automated coverage. Only the recharge history, with its dispute flow, is exercised today. The DTH, Hathway, EMI, education fees, health insurance, hospital, insurance, life insurance and LIC reports are untested. These screens are what members rely on to look up a past payment, print a receipt on their paired Bluetooth printer, filter by date and share a receipt. A regression in any of them goes unnoticed. Add tests that cover each of these reports the way a member would use them.

The test class already knows how to record a transaction on the stub server, open a report fragment inside `main`, wait until a given piece of text appears on screen, and read the current dialog's text or view. The only real test drives the recharge dispute path. I can reuse that scaffolding for the other report fragments rather than build a new harness.

Several reports need a printer before their receipt can print, and they ask for one once the list has loaded. That request is an activity started for result, probably `BluetoothList_Activity`. So I want one helper, `pickPrinter`, that takes the next started-for-result intent from `main`, builds that activity with Robolectric, clicks the first row of `list_paired_devices`, and feeds the result back to `main`. It then waits until `GlobalVariable.str_bluetooth_mac_address` is "00:11:22:33:44:55" and a "DeviceConnected" toast has shown. That address presumably matches what the shadow Bluetooth setup pairs elsewhere in the test base, and I still need to check that. If I set the global directly instead, the test would skip the real selection path and the connect step the receipt depends on.

For DTH I want to prove the bytes actually reach the printer. After the receipt dialog opens, I press print and confirm with "Yes". Then I read the output-stream sink of the fragment's `mBluetoothSocket` through its shadow and check that the card number appears in it. The write probably happens off the main thread, so I poll `available()` inside `waitFor`. Because `available()` throws a checked IOException, a small wrapper that returns 0 on error keeps the lambda tidy.

Hathway is the one with date filtering. I record one bill with the default date and a second dated 01/03/2026. The default view should list only the first. Opening the filter and pressing search with no dates must show the "Select From Date" toast. Then I pick 1 to 31 March through the `DatePickerDialog`s behind `lay_from_date` and `lay_to_date`. The month is passed as 2, because DatePicker months are zero-based. After searching, only HW112233 at "450/-" should show. The `pickDate` helper waits for each picker to close before going on, so the next `getLatestDialog` returns the right dialog.

The remaining bill reports share a layout: customer name, biller, one named field and a due date. A single `billReport` helper can record a bill with those fields and open the report by title, waiting for "Account No : AC<id>". It then checks the name and amount, picks the printer, taps the receipt icon, and checks the dialog shows the account and biller. Using the receipt view id inside the account value keeps each record unique without inventing more names. The type strings such as "education fees" and "life insurance" have to match what the stub keys on, and I'll confirm that against the server.

The LIC test goes further. It checks the due date 28/12/2026 appears on the receipt. It also presses share and asserts that the next started activity wraps an EXTRA_INTENT whose action is ACTION_SEND. That pins down both the extra field and the share path. New imports cover the fragments and the Bluetooth list activity. Nothing outside this test file needs to change.